The assistant's send-message path assumes the repository streams plain text chunks, but the stream now carries typed events: text deltas, a completion marker and errors. Replies should be assembled only from the text pieces, and an error reported by the stream should make the send fail.

Today AndySendMessageUseCase collects repository.sendMessage(chatId, message) and appends every emitted item to a StringBuilder. That only works while the flow emits strings. With items of AndyStreamEvent type, appending them blindly would either fail to compile or, through a generic append, write each event's toString into the reply. So the collector has to switch over the event kinds. Delta contributes its delta text. Done carries nothing to append. Error throws via error(event.message). Throwing inside the existing runCatching lets the current fold turn a stream error into whatever failure result it already builds, with no new error path.

The blank-to-null rule stays as it is, so a stream made only of whitespace deltas, or ending in Done with no deltas, still gives Success(null). A test should check that deltas concatenate in order, that Done adds nothing, and that an Error event leads to the failure branch even if deltas came before it.